Some local names in the hidden-profile chat inbox fragment mislead the reader. Chat rows are looped over under the name "usuario". The match flag is called "usuarioInList". The layout manager is "LLM". In the date formatter, "isoTime" holds epoch milliseconds parsed from text and "unixTime" holds the current time in milliseconds, not seconds. These names make the code harder to follow and invite mistakes. I want names that say what each value really is, with no change at all in behaviour. The same kind of naming cleanup is going on elsewhere in the app.

This fragment has two places that walk itemsChat. In the "visto" branch, for PERFIL_OCULTO chats, it looks for the row that matches both id_publicacion_chat and id_usuario. It sets a flag and breaks, then clears that row's pending count and calls notifyItemChanged(count, 0). The second place is the received-message handler. It runs the same kind of match against id_publicacion_chat and id_conocido, then carries the pending count over and moves the row to the top. Both loops name the loop variable "usuario" even though each element is a Chat. One of the fields they compare is id_usuario, so the name pushes a reader to think the list holds users.

The flag "usuarioInList" has the same problem, and it also mixes English and Spanish. A plain "encontrado" says exactly what it means: the chat row was found. For the loop variable I'll use "chatItem". I won't use "chat", because the outer code already has a variable named chat that is compared against. Reusing that name would either fail to compile or make the comparison unreadable. The comment above the loop names the flag directly, so it has to change with it. Otherwise it points at a variable that no longer exists.

"LLM" is written like a constant but is a plain local LinearLayoutManager. Renaming it to "layoutManager" matches what the adapter code does elsewhere.

cambiarFecha is the worst of these. "isoTime" is filled by Long.parseLong on the incoming string, so it is epoch milliseconds, not ISO text. "unixTime" comes from new Date().getTime(), also milliseconds, although "unix time" usually means seconds. The existing comment "Times are in milliseconds" is there only to undo what the names imply. Renaming them to timeSentInMilliSeconds and currentTimeInMilliSeconds makes that comment redundant, but it does no harm. The subtraction keeps the same operands in the same order. The three SimpleDateFormat branches keep using the sent time. The unaSemana and unAño thresholds and their strict greater-than comparisons stay as they are.

I'm deliberately not restructuring anything. It's tempting to replace the manual count/break loop with an index-based loop or a helper, since both loops duplicate the matching logic. But count relies on the loop breaking before the increment, and the comment already documents that trick. Changing the loop shape is a behaviour risk that has nothing to do with naming. The received-message loop indexes with itemsChat.get(count), and that has to keep working exactly as before. I'll keep every branch, break and increment where it is and touch only identifiers and the one comment. I also won't change how fecha is reassigned and returned, or that a malformed string throws NumberFormatException.

Since this is meant as a pure rename, any test should show behaviour is the same before and after. For cambiarFecha, that means an input more than a year old gives the dd/MM/yyyy HH:mm form. An input between a week and a year gives dd/M HH:mm. Anything newer gives HH:mm, and non-numeric text still throws. For the inbox, a "visto" event for a PERFIL_OCULTO chat that is in the list should zero that row's pending count and notify its position. A received message for an existing row should still move it to position 0 with the count incremented. A full build confirms that no code still refers to an old name.